The time-formatting helpers in Utils take parameters with single-letter names (l, p, d). Callers cannot tell from the signatures that these values are milliseconds, or which argument of formatProgress is the position and which is the duration. The formatHms doc comment also has to spell out "l is in milliseconds" to make up for this. Make the signatures self-describing so the helpers are harder to misuse and easier to read. Behaviour and output must not change.

Today formatHms, formatProgress and formatMs each take raw long values and build zero-padded strings from them. formatHms divides by 1000, 60 and 60 to get hours, minutes and seconds, and it does not wrap hours. formatProgress and formatMs do not wrap minutes. The formatting itself is fine. The problem is naming. formatProgress(p, d) takes two longs of the same type, so swapping them compiles cleanly and silently prints the wrong string. The unit is only stated in the doc comments.

I'll rename the parameters to millis, position and duration and update the arithmetic to use them. Then I'll trim the formatHms comment, since the name now carries the unit and the "3,725,000 ms" example keeps it clear. I considered wrapper types or separate overloads, but they would touch every caller for a problem that good names mostly solve. Java parameter names are not part of the call syntax, so callers need no edits. The local variable names hs, ms and ss stay. The ms local means minutes, which is slightly confusing next to a millis parameter, but renaming it isn't needed here. A test should confirm the documented outputs are unchanged: 3,725,000 gives "01:02:05" from formatHms and "62:05" from formatMs. formatProgress should keep position first and duration second.